The fields in ProcParameter have misleading names. The field that holds the parameter's byte length is called `ioIndex`. The field called `length` actually holds the CCSID or display size that the buffer writer passes along. The names should match what the values mean, so that the encoding code can be read and trusted.

Right now `setInput` stores its second argument in `ioIndex`. The writer then passes that value as the length argument to `writeFixedLengthValue`, `writeVarValue` and `writeLongVarValue`, and hands `CharBuffers.flagsOf` the same value for input-only parameters. Meanwhile `length` is set to `displaySize` when metadata is available, is reset to 0 without metadata, and is passed after the encoding argument to the value writers and the date, time and timestamp writers. I want the names to say what the values mean: `ioIndex` becomes `length`, and the old `length` becomes `ccsid`. The field order and types stay the same, and this is a pure rename.

Because the old name `length` is reused for a different meaning, a partial rename would still compile but swap the values silently. I will therefore update every reference in the writer's flag setup and in the per-type write switch together, including the comment about the reset. The `toString` output should show the new `length`. I also still need to check the rest of the project for other readers of these fields. A test should pin down that bytes written for CHAR, VARCHAR and binary parameters are the same before and after the rename.